Saved spreadsheets in the home sheet can only be shared today. Tapping one does nothing. Tapping a saved route file should open its rows in the data table, the same way a freshly imported file does, so users can reopen earlier routes without importing them again.

Right now HomeViewModel handles importing a picked file, through readXLSX, and sharing a saved one in shareFile. The saved RouteFile rows in the sheet only have a share button and no way to open them. The simplest route is to reuse readXLSX on a Uri built from the saved file path. I take the first element of its result as the rows, header first. The read runs on Dispatchers.IO inside viewModelScope, and the rows go to a callback back on the main thread. If the read returns null, I set errorMessage to "❌ Falha ao ler arquivo" rather than failing silently. I keep this as a callback instead of new ui state because the caller only needs to navigate once.

The rest of the wiring has to follow. HomeRouteFileItem needs a clickable card with an onOpen callback. That callback goes through HomeSheetItemContent, HomeSheetItems and HomeSheetContent, and the sheet should close after opening. A test should check that a valid file delivers the header row first, and that an unreadable path sets the error.